In My Reports, a folder the user has created but not yet filled does not show up correctly at the root level. The same problem appears in the folder list offered when moving a record. The user should see that empty folder next to any record that sits in no folder, with the folder's own id and name and a record count of zero. Without this, users cannot find or pick their new folders until something has been filed into them. The behaviour should also be covered by a test.

Two calls build these screens on RoomDatabaseManager: getRootLevelData(0, null) for the root of My Reports and getFolderData() for the move dialog. Both return lists of BaseHealthReportModel, where a folder entry is the one whose getType() is 1. My guess is that the queries behind them build folder rows from a join against records, or group by record fields. A folder with nothing in it would then either drop out or come back with its id, name or count taken from the missing record side. I still need to read both queries to confirm which of these it is. I should fix the folder side in both, not patch one screen, because the two listings have to agree.

For the test, I save one record (id 401) with a status and no folder. I also save a MyReportFolder with id 80, name "Scans" and parent 0 through saveMyReportFolder. I then run both listings through the same assertions. In each, the folder entry must report getFolderId() 80, getDisplayName() "Scans" and getTotalRecordInFolder() 0.

A separate check is that the root listing holds exactly two entries, the loose record and the folder. That catches both a folder that goes missing and one that is duplicated through a bad join. I set AuthDetails.userId to "7" so the user filter applies, matching the other tests in this class. The record(...) helper's argument order is unclear to me, so I'll check that it places the record for user 7 with no folder.